When the user leaves the regram screen and comes back, each new post load saves the post to the gallery once per visit so far, not once. The same happens on the like screen. A returning user should get exactly one save per load.

In RegramActivity, the method that reloads the post probably runs each time the screen is resumed. Every run registers a fresh PostObserver on viewModel.postLive and a fresh WatermarkObserver on the LiveData held in bitmapLive. LiveData keeps every distinct observer instance, and they live until the activity is destroyed. After a pause and resume, both observers fire on the next post, so the save runs twice. LikeActivity has the same pattern with postData, centerVisible and cornerVisible.

Moving the registration into onCreate would fit the usual pattern, but the registration sits inside a longer sequence, and I would rather not reorder it. I will add a private observing flag that lets registration happen only once. The observers are already tied to the activity's lifecycle, so they stop on their own at destroy. This assumes the inner bitmap LiveData stays the same object, which still needs a look. I will apply the same guard in LikeActivity. The test should share a carousel, check the first set of saves, then pause and resume. It should wait for the next post and confirm the total is six saves, not nine.